Nothing checks what happens when the device finishes booting. The app should then start both its core service and its start service, in that order, and only those. Without a test, a change to the boot receiver could quietly drop or reorder them.

The receivers test class already sends broadcasts to the application, idles the main looper, and inspects the shadow application. The existing uninstall test, for example, checks which broadcast intents were sent. Nothing covers the boot path, so I add a test that sends ACTION_BOOT_COMPLETED and looks at what was started. I expect the boot receiver to start CoreService and StartService. I still need to look at the receiver and the manifest to confirm that the boot action is registered, or Robolectric won't deliver the broadcast at all.

I drain getNextStartedService into a list of component class names and compare it to an exact ordered list. That pins down three things at once: both services start, they start in that order, and nothing extra starts. A check for mere presence would miss ordering and duplicates. Idling the main looper first matters because the receiver may post its work rather than run it inline. I also have to import CoreService and StartService into the test.